The profile screen does not build. Its view fields carry a bare @BindView with no view id, and its generated binding calls Utils methods with unclear names. Each field should be bound to its layout view again, so the screen shows the user's details and its taps work.

In ProfileFragment every view field has @BindView with no argument. The annotation needs the id of the view it binds, so the processor cannot say which view each field wants. The fields are the status, user id, name, both mail and phone lines, poin, switch_kunci, btn_upgrade and img_profile. I give each one the R.id whose name matches the field. ProfileFragment_ViewBinding already passes those same ids, so the two sides agree. Keeping ButterKnife and adding the ids is less work than rewriting the fragment to call findViewById by hand.

The binding class calls Utils.b and Utils.a, whose names are unclear. I switch them to findRequiredViewAsType and castView, and leave the click wiring as it is. That means the debounced img_profile listener calling choice_image, and btn_upgrade calling upgrade. Other classes have the same bare annotation and need the same fix. In VerificationMethodActivity one annotation covers both txt_wa and txt_sms, which still needs a look. A test should inflate the fragment, check that every field is non-null, and check that tapping img_profile calls choice_image once.